The millimetres-per-inch factor (25.4, written as a float literal) and the inches-per-foot factor are hard-coded across the crop panels, soil, weather and details display code. Unit conversions should come from one shared definition so they stay consistent and are easier to read and maintain.

Today the crop add panel converts root depth between metres and inches with the bare literal 25.4f. It does this in two places: once when it builds the stored value in millimetres, and once when it rescales the text field after the unit toggle. The same literal is repeated in the crop edit panel, the soil conversion, the weather station precipitation and elevation code, the weather generator PET calculation and the details table. Elevation also uses a bare 12 for inches per foot. Any mistake or drift in one copy would quietly give inconsistent results. I'll point every site at shared constants in Util, MMPERINCH and INCHPERFOOT, rather than adding a helper per panel, because the arithmetic around each use differs.

Util probably needs these constants defined first. Whether MMPERINCH is a float or a double matters: 25.4f widened to double is not exactly 25.4, so the rounded results from formatDouble could shift slightly. A test should check a known conversion, for example 500 mm showing as 19.69 in and 10 ft giving 3.048 m, and should check that switching between metre and inch in the crop panel returns the value it started from.